The checkout test for the coupon offer sheet claims the header, pay-online text, minimum-order labels, terms label and close button are whole inside the sheet. It only checks that each view's global visible rect matches its size, which ignores the sheet's own window. It should judge them against that window, the same way as the file's other checks, so a clipped or off-sheet view fails the test.

Right now each TextView in the loop, and then imgClose, gets a fresh Rect filled by getGlobalVisibleRect, and the test passes when that rect's width and height equal the view's. That only proves the view isn't clipped by its ancestors. It says nothing about whether the view sits within the bounds of sheetWindow, which is the window the test screenshots and taps through. The same rect logic is also written out twice. The file already has a wholeInWindow helper that takes the window and the view, and it is probably the check used elsewhere in this test. So I'll call wholeInWindow(sheetWindow, words) in the loop and wholeInWindow(sheetWindow, details.imgClose) for the close button, instead of improving the inline rect code twice.

I keep the words.length() > 0 guard in the loop, because an empty label should still fail even if its box is fully inside the window. The failure message no longer prints the measured rect and size, and I accept that: it still names the text that failed. Before relying on the helper, I still need to confirm that it really compares against the given window's bounds. The terms-and-conditions content assertion, the screenshot and the tap on imgClose stay as they are, so the test still covers the sheet's content and its dismissal.